Call sites in CaptureLambda use unclear single-letter helpers from b3.a to round placement offsets, pack drag coordinates and test whether a drop position falls inside a target. A reader cannot tell what these calls do. These sites should use clearly named, shared UI utility helpers that behave exactly the same, so that placement and drag-and-drop code reads plainly.

In the placement branch, the code picks which axis gets the offset (X only for Horizontal, Y only for Vertical, the other 0.0f) and rounds both with b3.a.R before calling v0.N_2.d. In the drag-and-drop traversal, it packs the DragEvent's x and y with b3.a.g and checks them against dropTarget with b3.a.k. If that passes, it stores the node in the ObjectRef and returns CancelTraversal. The names say nothing, so I am switching these calls to app.util.UiUtils with roundToInt, packFloats and isPositionInBounds. I am keeping the call structure as it is instead of inlining Math.round or writing a bounds check by hand, so the behavior stays the same and the helpers stay reusable.

The helpers must match the old ones exactly. Rounding at .5 and on negative offsets has to be the same. The packed bit layout has to be what isPositionInBounds expects. A point on a target's edge has to get the same inside/outside answer. The UiUtils class still needs checking or creating, and other b3.a callers may want the same update. Tests should check rounding of positive, negative and halfway values, and drop hits at interior, edge and outside points.